When saving a document whose name already carries the target format's extension, the proposed default file name gets the extension appended again, for example "notes.txt" becomes "notes.txt.txt". The default name should keep an extension that already matches one of the format's file types, and only add one when it is missing.

Right now, when exactly one filter applies, the default file is built by concatenating the data model's name, a dot, and the first file type of that filter's format. That is correct for a plain name like "Untitled", but any model whose name already ends in a recognised type is doubled. With several filters, or none, the name is used as is, and that stays unchanged.

Instead of inlining an endsWith check here, I want a reusable helper on FileFormat, ensureFileType, that takes the file and the format's whole array of file types. It leaves the file alone if its name already ends with any of those types, otherwise it appends the first one. Checking against all types, not just the first, matters for formats with aliases such as "jpg" and "jpeg". I still need to settle whether matching is case-insensitive, since "NOTES.TXT" should probably stay. A test should pin down three cases: a bare name gains the first type, a name with any listed type is kept, and a name with an unrelated extension gains the type.